When a connect tap (kind 1) must first set up the selected location because it has no stored config, and that set-up fails, the tunnel stays stuck showing Connecting with nothing coming. The row and tile should show the tunnel off again, as kind 0 already does when no config results.

In ConnectTask, kind 1 checks whether the selected server has a stored config. If it has none, it calls owner.registerWithRecovery on Dispatchers.IO, stores the result and applies it. If that registration throws, the exception propagates and nothing resets ConnectionStatus. The state left by the tap stays ConnectingState forever. Kind 0 already shows idle again when no config comes of it, so kind 1 should behave the same way. I'll wrap the registration in a try/catch. If the state is still ConnectingState, it becomes DisconnectedState.INSTANCE, and then I rethrow so callers still see the failure. Catching Throwable also covers cancellation. The state check keeps a newer state, set by something else meanwhile, from being clobbered.

The class doc gets a sentence saying so. A Robolectric test should sign in, wait for set-up, clear stored configs and take the server down. After a tap, it waits for Connecting, then for Disconnected, and asserts that no VPN service was started.